The add-comment view still routes its login-gated click through the old account aspect in the common package. That aspect is being replaced by a login aspect with a different accessor. The view needs to use the new one so the login check before adding a comment keeps working.

Right now NPAddCommentView builds a JoinPoint on every call with Factory.makeJP. It fetches the aspect singleton through AccountAspect.aspectOf() from app.discover.adapter.common, wraps the call in an AddCommentViewCall closure, and passes it on with the cached annotation. The login-guard aspect is moving to app.discover.adapter as LoginAspect, and it exposes getInstance() rather than aspectOf(). The old import will stop resolving, so this file must switch both the import and the accessor call. The rest of the weaving logic stays as it is: the per-call join point, the closure flags and the annotation cache.

I am only renaming, not changing behaviour. I still need to check that LoginAspect offers the same advice method this code calls on companion, with the same parameter types. Other classes that use AccountAspect probably need the same edit. A test should show that tapping the add-comment view when logged out still triggers the login guide, and that it proceeds when logged in.